The post detail screen crashes on some posts. It turns the first bracketed piece of a post's text into a "网页链接" link and offers a "copy link" entry in the long-press menu. But if a "]" appears before the first "[" (for example "a]b[c]" or "a]b["), opening the post or choosing copy link fails. Any post whose text has a stray closing bracket ahead of an opening one should show without crashing. It should link and copy the text between the first "[" and the next "]" after it, and show no link and only the two-entry menu when no such "]" follows.

Right now the detail callback checks only that the content contains both "[" and "]". It then takes a substring from indexOf("[") to indexOf("]") + 1. The copy-url handler does something similar, taking a substring from indexOf("[") + 1 to indexOf("]"). Both assume the first "]" comes after the first "[". When the text has a "]" earlier, such as "x]y[abc]", the end index falls below the start index. substring then throws StringIndexOutOfBoundsException, and the activity goes down while it renders the content. The long-press menu has the same mismatch. Its test decides on the three-entry menu with the copy item, so for "x]y[" it offers copy link, and that selection crashes.

The fix is to search for "]" starting from the first "[" position. I'll use that "]" in all three places: the render guard and the match extraction, the menu condition, and the url substring. The guard then becomes "there is a [ and a ] somewhere after it", which is exactly what the substring needs. I could switch to a regex such as \[[^\]]*\], but the existing code and comments are built around "first [ and first ] after it". A regex would also change how the following replace() works, so I'll keep the indexOf approach and just anchor the search. The calls get repeated inline. I'm leaving that as it is to stay close to the current style, though a local would read better. The comments that describe the pairing need to say "after it" too.

Edge cases. If there is a "[" with no later "]", there is no link and the menu has two entries. An empty "[]" still matches and produces an empty weblink target, same as before. Content with no stray bracket, like "看[abc/x]", behaves exactly as today. replace() still swaps every copy of the matched bracketed text, and I'm not changing that. Searching from the "[" index itself is fine, because the character there is "[", never "]".

A test should check these cases. "看[abc/x]" renders as "看[网页链接](weblinkabc/x)" and copies "abc/x". "x]y[abc]" does not crash, links "abc", and copies "abc". "x]y[" leaves the text unchanged and offers the two-entry menu.